The composable lambdas in ContentLambda still pass their zero-argument callbacks (click handlers, retry and back actions, sheet dismissals) under several different local interface types: NoArgFunction in some places, c11 in others. Other screens are moving to Kotlin's standard Function0 for the same purpose, so this class no longer matches the signatures it calls into. The wanted result is that every no-argument callback handed to filterChip, BookListSection.show, iconButton, ReaderAppearanceSheet and TitledTopBar, along with the captured retry callback, uses the standard Kotlin function type. That keeps call sites consistent and lets the class compile against the updated APIs.

Right now ContentLambda takes values out of the composer's remember slot as plain Objects. It casts them to whatever interface the callee's parameter used to be. Most of those casts are to NoArgFunction, as for filterChip, BookListSection.show, LayoutHelper.iconButton and the third argument of CursorUtil.ReaderAppearanceSheet. The three TitledTopBar calls cast to an unclear type named c11. The error/retry branch unpacks its second captured value as a NoArgFunction named onRetry. All of these are callbacks that take no arguments.

The need comes from the surrounding code moving to kotlin.jvm.functions.Function0 as the single type for such callbacks. In the other classes changing alongside this one, NoArgFunction, Invokable and the ComposeInlineClass-typed NodeOps.constructor become Function0<Object>. BookMerger.button and textButton, SearchInput and the clickable modifier helpers are now reached through Function0 casts. Once the callees here take Function0 too, the old casts would either fail to compile or fail at runtime with a ClassCastException. That depends on whether the remembered objects still implement the old interfaces, which I should check.

So I'll import kotlin.jvm.functions.Function0 and change each of these casts to Function0<Object>. I'll do the same for the onRetry local. I'm using Function0<Object> rather than the raw type because the sibling files use it. The result of invoke is ignored at these call sites anyway, so the Object return is harmless. I'll leave the ConnectionFunction cast on ReaderAppearanceSheet's second argument alone. That parameter is not a no-arg callback and is outside this task. The (j70) cast on the composer in the TitledTopBar calls also stays as it is.

The objects being cast are things like Callback, CallbackHolder and MultiActionLambda instances created in the remember blocks. Each one has to actually implement Function0 for the new cast to succeed. I still need to confirm that those classes implement it, or that they are being switched in the same sweep. If any of them only implements NoArgFunction, the code compiles fine but crashes when the composable runs. The same goes for whatever ends up in secondCaptured for the retry branch. The TitledTopBar path has two exits. One is the early return when the value is already remembered and back is false. The other is after updateRememberedValue. Both need the same cast, and so does the separate call further down.

Beyond this file, I need to check several signatures. ContainerKt.filterChip, BookListSection.show, LayoutHelper.iconButton, CursorUtil.ReaderAppearanceSheet and AudioSpaceScreens.TitledTopBar must actually declare Function0 parameters. The constructors of the callback classes must implement Function0. Any remaining users of NoArgFunction or c11 should be migrated, or those types retired. Only then is the conversion complete rather than split across two types.

For tests, compiling is the main guard, but a runtime check matters because of the casts. The checks should run once with an empty remember slot and once with a remembered value. Each one should render the filter chip, the book list, the annotation icon button, the appearance sheet, both TitledTopBar variants and the error state. It should click each callback, including retry and back, and assert that the expected action fires without a ClassCastException.